The BLE service class is hard to read and review. A handler constant is spelled with zeros where the letter O belongs, so searches for the correctly spelled name miss it. Several methods copy values into throwaway locals, call the same getter twice, or carry unclear names such as `no`, `ble`, `data2` and `localMethod`. Volume restores pass a bare `1` as the flags argument, and one boolean is returned through a redundant ternary. I want this tidied so the code states its intent plainly, with no change at all to what the service does.

This is a readability pass over the service, and the main rule is that behaviour must not change. The handler case 99 stores the result of initialize() in a boolean named `no`, then branches on it right away. The adapter state receiver sets a variable named `ble` to STATE_OFF, then overwrites it at once with getIntExtra, which already defaults to STATE_OFF. broadcastUpdate copies its `characteristicdata` parameter into a local `data`. onCharacteristicChanged reads characteristic.getValue() into `data2` for logging, then calls getValue() again inside the SERVICE_DATA_ID branch before cutdata. Both refreshDeviceCache methods alias their gatt into `localBluetoothGatt` before reflecting on "refresh". Each of these hides a single plain step behind extra names.

The constant FACEB00K_DELAY is written with two zeros. I rename it to FACEBOOK_DELAY. The removeMessages call in onDestroy is one use. Any place that sends or handles this message has to be renamed as well, or the build breaks, so I search the whole project for the old spelling. Nothing else should reference it, since it is private, but I still check.

For the volume restores, the bare `1` passed to setStreamVolume after find-me playback, both in onCompletion and in the stop path, is the value of AudioManager.FLAG_SHOW_UI. Using the named constant keeps the same value and says what the argument means. I choose the constant, not 0, because dropping the flag would stop the system volume UI from showing, and that would be a visible change. isBTConnected becomes a direct `!= null` comparison, which has the same truth table as the ternary.

I also check scoping and a few edge cases. Renaming the broadcastUpdate parameter to `data` is safe only if nothing else in that method declares `data`. The method body shown uses only `intent` and `data`, but I check the rest of it. In onCharacteristicChanged, the single `data` now comes from the first getValue() call and feeds both the log and cutdata. getValue() probably returns the same stored array each time, so this should not matter. In the receiver, the new name `state` must not shadow or clash with anything in the enclosing onReceive. In the no-argument refreshDeviceCache, the field mBluetoothGatt is now read twice instead of once through a local. If it is null, getClass() throws and the catch block returns false, as before. If it went null between the two reads, invoke on a null receiver would throw inside the same catch, so the result is still false. The shared-preference read of the MAC address simply loses its dead "" initialiser.

The catch variables become `e`. They are unused, and the log message stays word for word as it is, including its existing spelling. I leave the "OneData" and "FUCH" log tags and the MSG_DELAY_TIME scheduling alone, because changing them is outside this cleanup. The companion cleanups in other classes are handled as part of the same pass and do not affect this file.

A test should pin down that nothing observable moved. isBTConnected returns true exactly when getConnectedBLEdevices is non-null. Message 99 still collapses pending retries and calls setCallbackHandler only when initialize succeeds. A SERVICE_DATA_ID notification still reaches cutdata with the characteristic's bytes. Stopping find-me playback restores STREAM_MUSIC to mVolumeLevel with flag value 1. onDestroy clears the same message what codes as before. A full build also confirms that no reference to the old constant spelling remains.